In the practice header timer, calling setCurrentTime and then starting timing does not pick up from the value that was set. The count restarts from zero at the next tick. The timer should resume from the set value, for example when a paused or restored practice session continues.

Right now startTiming returns early in one case, clears isStopped, sets startTime to the current wall-clock time, and schedules the TIMING message for 1000 ms later. Each tick probably rebuilds mCurrentTime from the elapsed time since startTime. So any value put in through setCurrentTime before starting is overwritten with roughly one second at the first tick. The doc comment on setCurrentTime says the same thing: it only sets the displayed value. To resume from the set value, I'll shift startTime back by the set seconds, using System.currentTimeMillis() minus mCurrentTime times 1000L. Then the existing tick math carries on from that value, and I don't need a separate offset field. The long literal keeps the multiplication from overflowing int.

I'll also reword the comment. While timing runs, the next tick still overwrites the value, but when timing is stopped the value becomes the resume point. One side effect is that a stop followed by a restart now continues from the last value instead of zero, unless something resets mCurrentTime. I still need to check whether any caller depends on restarting from zero. A test should set the time to a value N, start the timer, and check that the first tick shows about N+1. It should also check that mCurrentTime of zero behaves as before.